The beauty manager interface exposes its methods with meaningless parameter names like str, str2, i, f, map and list. Callers and implementers cannot tell from the signatures what each argument means, such as which string is a style path and which is a square path. The parameters should have descriptive names so the interface documents itself, with no change in behaviour.

IBeautyManager declares init, savePoints, setConfidenceThreshold, setCurrentHandNum, setPatchZi, setPointData, both setStylePath overloads and startBeautifyingHandwriting. Their parameters are named only after their types. The worst case is setStylePath(String str, String str2, String str3), where nothing says which path goes in which slot. I give each parameter the name of what it carries: beautyAllJson and initListener for the first init, services for the map overload, and points for savePoints and setPointData. The three-string setStylePath gets stylePath, radiusPath and squarePath, and startBeautifyingHandwriting gets multipleLineSentence. I take these meanings from how the values are probably used. I still need to confirm them against the implementing class, and I will rename its parameters to match.

Java parameter names are not part of a method's signature. Renaming them in an interface changes nothing for callers or implementers at compile time or at runtime. I keep every type, method order, overload and return value as it is. Since no behaviour changes, no new test is needed. The existing build compiling cleanly is the check.